The video list screen hardcodes the page size 20. It appears twice: once in the request and once in the check that decides whether load-more has reached the end. Other paginated screens hardcode the same literal. If the page size ever changes in one place but not the other, paging breaks quietly. The page size should come from one shared definition in the app.

Today CommonVideoFragment asks for a page of videos with a literal 20. In the success callback it compares the returned list size against 20. A shorter page calls loadMoreEnd, and a full page calls loadMoreComplete. Those two 20s have to agree. If someone edits the request size and forgets the comparison, the end-of-list detection goes wrong. A larger request compared against 20 would keep load-more open after the last page. A smaller request would close it too early. Goods and order lists have the same literal, so the value belongs with the API constants in APPConstant as PAGE_SIZE, used for both the request and the comparison.

I could just give the fragment its own private constant. But a shared value keeps every paginated screen consistent. The existing comment above the check still says "requested size of 20", so it should probably be reworded to refer to the page size rather than the number. The behaviour stays the same as long as PAGE_SIZE is 20. A test should check two things: a page shorter than PAGE_SIZE ends load-more, and a page exactly PAGE_SIZE long keeps it open. It should also confirm that the request passes PAGE_SIZE.